Two behaviours an app depends on have no test coverage. First, when SDK initialization fails and the app calls initialize again from inside its failure callback, that second call must still report back to its own listener. Second, the device carrier name an ad page reads through the web bridge must keep its spaces, as in "SK Telecom". Both should be covered so that regressions are caught.

The existing init test removes the "dictionary" publisher from the fake server. It then checks that GfpSdk is not initialized and that the result carries "Unknown publisher dictionary. [4001]". What it never covers is the re-entrant case: an app whose failure handler immediately calls GfpSdk.initialize again with a fresh listener. If the SDK is still clearing its pending-listener state when that callback runs, the retry's listener could be dropped or merged into the finishing attempt. So I want a test that passes a retry through the optional block of initAdSdkAsTheAppDoes and captures the retry's own result. After awaitInitEnd, it asserts that this result arrived with the same 4001 message. Checking the message, not just non-null, proves the retry really ran against the still-missing publisher.

For the carrier, I use Robolectric's TelephonyManager shadow to set a name that contains a space, "SK Telecom". I initialize as the app does, then register a plain WebView with GfpSdk.registerWebView. From the shadow I fetch the "namAppSDKBridge" interface as a GfpJavascriptInterface, parse getAppEnvironment() as JSON, and compare device.carrier exactly. This pins down that nothing on the way trims, encodes or splits the name. Going through the registered bridge, rather than whatever builds the environment internally, tests what a page actually sees. Both tests are self-contained and need only the new imports.